The category dialog no longer builds against the current data, settings and ad APIs. Its calls still use older names for reading the selected type, storing the study order and the native-ad close callback. The dialog also has a public `onDismiss: ((refresh: Boolean) -> Unit)?` callback that is never invoked, so the screen that opens it cannot tell whether the user actually changed anything. The dialog should compile against the current APIs and, however it is closed, report through `onDismiss` whether a learn level or a set of categories was confirmed. That lets the caller refresh only when something changed.

Today the dialog reads its starting type with `DataManager.getCategoryType()`. It stores and reads the order through `SettingDataManager.setCategoryOrder`/`getCategoryOrder`, passes `onNativeAdCallback` to `showNativeAd`, and compares against `EditedItems.Type.getCategory()`. The surrounding code now uses `getSelectType`, `setStudyOrder`/`getStudyOrder`, `onClosedFunction` and the `EditedItems.Type.CATEGORY` constant, and the listeners and LearnFragment helpers are being moved to the same names. So the first part of the job is aligning these call sites. Behaviour stays the same: the order is still saved and logged on every OK press in category mode, and the learn-level panel still opens when the stored type differs from the category type.

The real gap is that `onDismiss` is declared but never called. I'll add a private `mChanged` flag that starts false. I set it true in two places. The first is right after the learn-level listener's `action` runs. The second is inside the branch where `onCategoriesConfirmed` returns true, before `dismissWithAd`. An empty selection only shows the toast and a listener that returns false (or is missing) keeps the dialog open, so neither one flips the flag. Saving the order alone doesn't either, because the callback is meant to mean "a learn level or categories were confirmed."

I'll report the flag by overriding the DialogFragment's `onDismiss(dialog: DialogInterface)`, calling super, and then invoking the property with `mChanged`. An alternative is to invoke the callback inside the `dismissWithAd` closure, but that only covers the ad path. A back press, an outside tap or any other `dismiss()` would never notify the caller. The lifecycle hook runs on every dismissal, so back or outside-tap closes report false and confirmed closes report true. Kotlin allows the nullable function property and the overridden method to share the name `onDismiss`. I call the property explicitly with `?.invoke` so it can't be confused with the override.

Some edge cases need care. `dismissWithAd` does nothing when the activity isn't a `BaseActivity2`. In that case the flag is set but the dialog stays open, and the true only arrives whenever the dialog is eventually dismissed. That still matches what the user confirmed. `mChanged` isn't saved in instance state, so a dialog recreated after a configuration change probably starts back at false. I also need to check whether `onDismiss` can fire when the host is torn down, which could cause a spurious call to the caller. The category listener's `onCategoriesConfirmed` now takes a `List<Int>`, so I need to confirm that what this dialog passes to it still fits that signature.

A test should pin down four cases. Confirming categories with a listener that returns true closes the dialog and invokes `onDismiss(true)`. A listener that returns false, or an empty selection, leaves the dialog open with no callback yet. Pressing OK on the learn-level panel leads to `onDismiss(true)`. Closing with back or an outside tap without confirming yields `onDismiss(false)`. The callback should fire exactly once per dismissal.